The wish dialog, where a user picks a gift and a wish type, adds text plus media or a voice clip and sends it as a chat message, no longer builds. The shared utilities, the generic response and upload types, and the dialog layout have all moved on since it was last touched. It should compile and behave as before: a loading indicator during the request, the same request fields, the wish message sent once the result arrives, and the right pick-media or record control shown for each wish type. Sending wishes is a paid feature, so it must keep working.

The dialog still targets an older shape of the project. It shows and hides its spinner through LoadingUtils, reads the login info through SPutils, and treats BaseObjectBean and UploadFileInfo as plain types. It refers to binding fields ivCover and layoutFourth, and it subscribes to chatVM.wishResult with a bare observe block. The surrounding code has moved on. Other screens import SpUtils from the shared package, and RechargeActivity even aliases it back to SPutils. Those same screens declare response handlers as BaseObjectBean<*>, and their binding fields carry renamed ids. So this file has a set of unresolved references, not one logic bug.

For the helpers I'll call the current API directly: UiUtils.showLoading(act) when the submit starts and UiUtils.dismissLoading() at the top of sendWishMessage. For login data I'll use SpUtils.getLoginInfo(). I'm not using an import alias the way RechargeActivity does. This file is small, and naming SpUtils directly keeps it greppable. The request map stays the same: content, giftId, mobile 2, otherId, sign as the MD5 of the user id, token, userId, and playType chosen from wishEvent.type.

The generic types only need star projections. sendWishMessage only calls bean.data.toString(), which works on any payload, so BaseObjectBean<*> is enough. The upload callback casts list[0] and reads only url, so UploadFileInfo<*> keeps that cast valid without inventing a type argument I don't know.

The observer is the part that needs care. The old observe { } form probably relied on an extension or owner that this dialog no longer has. A dialog isn't a LifecycleOwner the way an activity is, so observeForever is the straightforward replacement. The catch is that an observeForever subscription outlives the dialog unless it is removed. Each new dialog creates its own ChatViewModel, so stale callbacks shouldn't reach a new instance. Still, I want to look at whether dismissal should remove the observer, and whether the EventBus unregister path is the natural place for that.

For the layout, the cover image that opens the media picker and shows the chosen thumbnail is now extraButton. The recorder row is now layoutThird. It has to be renamed consistently in four places: initListeners, onMessageEvent's ImageLoadUtils.loadImage, the reset to R.drawable.upload_icon, and the visibility switch in setSendType. The mapping stays as it was. Types 3 and 4 show extraButton and hide layoutThird, and type 2 does the reverse. I should open the layout to confirm that extraButton is an ImageView, since setImageResource and loadImage depend on that, and that layoutThird really is the recorder row rather than some other container that now carries that name.

A test should pin the visibility switch for types 2, 3 and 4, along with the reset that clears wishEvent and restores the upload icon. It should check that a wish result dismisses the loading indicator before the message is built, and that the request map carries the logged-in user's id, token and MD5 sign. Sending with no wish type selected should still stop at the "请选择心愿方式" toast without showing the spinner. Finally, after a recording upload, wishEvent should hold the uploaded url with type 2.